The parameter of `stopReading` in the u-blox USB GPS component is named `preferencesAwareStop`. The name says nothing about what the flag does, which is choose between a STOPPED and an INTERRUPTED end state. It should get a name that states this, so callers and readers are not misled.

Today `stopReading` returns early unless the state is STARTED, tears the reader down, and then sets `state` to STOPPED when `preferencesAwareStop` is true and to INTERRUPTED otherwise. The Javadoc already puts it plainly: the flag tells a user stop apart from an unexpected end. "preferencesAwareStop" hints at something to do with preferences, which nothing in this method touches, so the name gets in the way. I'm renaming it to `setStateToStopped`, which says exactly what true means.

This is a rename only, with no change in behaviour. The early return for non-STARTED states and the ternary stay as they are. Because Java parameter names are local, the call sites need no edits. I still want to look at them to check that each boolean they pass matches the new name: true for user-initiated stops, false for callbacks on disconnect or error. If any caller passes the wrong value, the rename will make it stand out.